The month-card purchase screen's view model still uses the old order types and the old `saveOrder` call on `ThirdAppRepository`. The rest of the purchase code, including the second month-card view model, is moving to the `app.billing` types. This screen should move with it so both purchase paths use the same order model and repository calls.

Today `MonthCardGoodInfoViewModel` imports `OrderResponse` and `OrderStatusResponse` from the `order` package. `pay` takes a nullable `orderId`. Its `PayFlow` collector hands each emitted order to `thirdAppRepository.saveOrder`, then stores `value.orderId` and forwards the value. The sibling `MonthCardGoodInfo2ViewModel` is switching to `app.billing.PayRequestInfo` and `app.billing.OrderStatus`, imported under the old names. I'll do the same here. The bodies can then stay as they are, and the two view models stay consistent, instead of renaming every use.

The collector's call becomes `sendPayRequest`. I keep the existing order inside `emit`: repository call first, then the `orderId` assignment, then forwarding. The comment's promise still holds: if that call throws, `orderId` keeps its old value. `pay` now takes a non-null `String`, so I need to check every caller that could pass null, probably where `orderId` is still unset. I also need to confirm that `paymentRepository.createOrder(orderId, 2)` accepts the non-null form.

A test should check two things. First, a successful emission calls `sendPayRequest` with the order, then updates `orderId`, then forwards the value. Second, a throwing `sendPayRequest` leaves `orderId` unchanged and emits nothing.